Edit-mode events are keyed by bare integers: 0 means the photo page and 1 the video page. Readers need comments to follow this, and a mistyped number would silently reach the wrong page. The photo and video screens should name the page they mean instead.

VideoGridAdapter currently calls EditListenerUtils.setEdit(1, true) when a long press starts edit mode while it is off. It then replays the click on holder.imageView. Its onEdit reacts only when type is 1, resetting isEdit and clearing every bean's select flag. VideoAdapter and VideoFragment use the same literal 1, and PhotoFragment uses 0 for the photo page. Nothing ties these numbers together except comments. I want named codes on EditListenerUtils, VIDEO and PHOTO, next to setEdit, so every caller and listener refers to one definition.

This should not change behaviour. VIDEO has to keep the value 1 and PHOTO the value 0, because listeners I don't touch may still compare against raw numbers. I'll also check PhotoAdapter's onEdit and any other listeners. A small test should confirm that setEdit(VIDEO, …) still reaches the video adapters and leaves the photo listeners alone.